Visibility calls in SmartChargeActivity's ad layout code pass bare integers (0 and 8) instead of the named View constants, as do several other screens. These magic numbers are hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In SmartChargeActivity, the ad-binding block shows or hides `layout` according to `visible`. It also toggles `text_ad_sign`. Both use setVisibility(0) and setVisibility(8), and a comment is needed just to explain that 0 is VISIBLE and 8 is GONE. I am replacing the literals with View.VISIBLE and View.GONE, which have those values, so nothing changes at runtime. Because `View` is already used in this block, the import is probably present, but I should confirm it. The comment is now redundant and could go. I am not touching the headline-text logic or the exception handling.

The same cleanup spans AppSettingActivity, CleanActivity, CoolerListAdapter, ListScrollDismissListener and ShowResultRunnable. Some of those files need a new View import, and CleanActivity also gets Toast.LENGTH_LONG in place of 1. I am keeping this to named constants and not refactoring further. There is no behaviour to test beyond a build and a quick look at the ad slot with `visible` set both ways.